The web view fragment is built on an unclearly named fragment base class, and it casts its host to a project-specific toolbar activity through custom setToolbar/getBar helpers. Other screens do the same job with their own activity wrappers whose method names all differ. As a result the fragment works only inside that one activity type, and the code is hard to follow. The fragment should be an ordinary AndroidX Fragment that attaches its toolbar and sets up the action bar the standard way under any AppCompat host.

Right now WebViewFragment extends t_2 and, in onCreateView, casts R() to ToolbarActivity in both branches. When b_2.r() returns false, it passes that activity to b_2.p along with a string and an icon, and the fragment's own fields stay unset. When r() is true, it inflates its layout, finds the web view, progress bar and toolbar, calls activity.setToolbar(toolbar), takes the bar from getBar(), sets the home icon through X and turns it on with R(true). Every sibling fragment copies this with a different wrapper, such as setActionBarToolbar/getActionBarController, setToolbar/getActionBarCompat or getCompatActionBar. That tells me the wrappers only stand in for the AppCompat calls and add nothing of their own.

I'll make the fragment extend androidx Fragment, cast to AppCompatActivity, and call setSupportActionBar and getSupportActionBar. That lets any AppCompat host work. A shared base fragment that hides the cast would need its own name and would still leave the activity hierarchy behind, so I won't add one. The t_2 import goes away, and the G_2 and m_2 imports stay as they are. The fallback call to b_2.p must now accept an AppCompatActivity. That helper lives elsewhere and probably changes at the same time, so I need to check its signature.

There is one edge case. The result of getSupportActionBar is assigned to the existing b_2 type and used without a null check, while the tap card fragment guards it. I'm keeping the current behaviour here. A test should host the fragment in a plain AppCompatActivity with r() true and in that branch check that the toolbar becomes the support action bar with the expected home icon and home enabled. With r() false, it should check that the fallback view comes back and webView stays null.